Facebook login in the Android app can leave the native side waiting for ever. When the server session request fails, returns a non-zero error or an unreadable reply, when the profile or friends graph request fails, or when the user declines the friends permission, native code hears nothing. The login button stays disabled, and the friends screen never finishes loading. A declined permission is asked for again in a loop. The session request also runs on the main thread, where network access is not allowed. Every failure path should report back to native code, and a declined permission should not be asked for again.

Today `SessionStatusCallback.call` works like this once the session is open. With user_friends granted, it disables the native login, loads the profile, and calls `getSessionZingPlay` directly, which blocks on the HTTP request. Without the permission it calls `requestReadPermissions` again every time, whether or not an exception arrived, so a declined request simply comes back and asks again. Inside `getSessionZingPlay`, a non-zero error_code, a JSON parse failure, a non-200 status (thrown as IOException) and ClientProtocolException all end silently. The catch in `UserProfileCallback` only logs, and the friends callback only prints the stack trace. The existing test even pins this down: `failedGraphRequestsReachNoNativeCall` waits and expects no calls at all.

For the fix, the exception argument is the signal that a permission request was declined or failed. When it is non-null and the permission is still missing, I call `nativeEnableFacebookLogin` instead of asking again. Each failure branch in `getSessionZingPlay` also re-enables the login, and a `finally` shuts down the connection manager. The profile failure re-enables the login too. A friends failure calls `nativeLoadDataFriendDone` with three empty arrays, because native code is waiting for that specific callback; re-enabling the login would not unblock it. To get the session call off the main thread, I start a plain `Thread` around `getSessionZingPlay`. That matches the style of the callbacks already used here, and it makes `nativeSetFacebookToken` arrive from a background thread. I need to check that native code accepts that thread. One side effect is that the token no longer arrives in a fixed position among the calls.

Because of that, the login test can no longer read the token from `calls.get(2)`. It has to wait for `nativeSetFacebookToken`, and it should assert that the recorded token thread (held by the `ShadowUtilityHelper` stub) is not the main looper's thread. The stub probably needs a small change to record that thread. A new test should call `SessionStatusCallback` directly with `OPENED_TOKEN_UPDATED` and a `FacebookException`, then check two things: user_friends is still not granted, and the last call is `nativeEnableFacebookLogin[]`. The failed-graph test, renamed to say that native code is told, points the graph URL at a missing path. It then expects exactly `nativeLoadDataFriendDone[[], [], []]` from the friends request, followed by `nativeEnableFacebookLogin[]` from `getInfoProfile`, in that order.

Separately, `WebViewActivity` sets `curUrl` before it loads the initial URL, so the field holds the starting page from the beginning.